The toast helper and the input dialog callback have moved to a new shared API. Toasts now come from a utility helper with a single short-toast method, and the dialog's confirm hook is renamed. The bell-name input callback and the similar callers still use the old names, so they must be updated to keep the app building and working.

NameInputCallback currently imports ToastHelper from com.nd.toy.api.common and calls showShort on an empty name. It overrides onInput to forward the typed text, together with the stored name, to uploadRecording. The helper now lives in com.nd.toy.api.util and exposes show for a short toast and showLong for a long one. InputDialog's click listener now calls callback.onConfirm(text) for non-empty input, so onInput would no longer be invoked. The upload would silently stop happening, or the @Override would fail to compile.

I'll switch the import, rename the override to onConfirm, and use ToastHelper.show with the same message. The behaviour stays as it is: an empty name only toasts and uploads nothing. Other callers need the same kind of rename, for example showShort to show, close to dismiss, and dismissLoading to hideLoading. A test should check that confirming non-empty text calls uploadRecording with the stored name and the input, and that empty input calls onEmpty only.